When SubStyleLoader is asked to load a placement and a second load starts before the first server reply comes back, the first reply goes to the newer caller's listener. That caller then gets results or errors that belong to a different request, possibly for a different placement, and the original caller never hears back. Each load should report only to the listener it was started with, no matter how many other loads begin while it waits. This matters because screens that request ad styles in quick succession currently mix up each other's results.

Today SubStyleLoader keeps a single `callback` field that every load call overwrites. `fetchFromServer` sends an async request, and all of its response paths read `callback?` when they run: `onFailure`, the null response, a non-zero or missing `resCode`, an empty decode, a null parsed source, and the success path that goes through `mergeLocalStyle` into `mergeSourceLists`. Because they read the field at response time and not at request time, a reply goes to whoever called last. The doc comment on the field even says so: a pending reply reports to the listener that was set last. That is the bug.

The cause is late binding of a shared mutable field inside an anonymous callback. The fix is to capture the listener once, at the start of `fetchFromServer`, in a local `listener`. Every branch of the response handler then uses that local, and I pass it explicitly through `mergeLocalStyle` into `mergeSourceLists`, which is where `onLoaded` or `onError("SubStyle")` finally fires. Both helpers get a trailing `listener` parameter that defaults to `callback`. Call sites outside the server path, probably the load-from-local-cache path, keep working without edits, and for them reading `callback` is fine because they run synchronously within the same call that set it. I'll still check that assumption at those call sites.

The code also suggests other routes. One is queuing or rejecting overlapping loads. Another is a map of listeners keyed by placement. Queuing changes timing and behaviour for callers. A map keyed by placement still breaks when the same placement is requested twice. Capturing the listener per call is the smallest change, and it gives exactly the wanted meaning: each call reports to its own listener. I keep the `callback` field, since other code probably sets and reads it, and I only update its comment to describe the new behaviour.

There are edge cases. If `callback` is null when `fetchFromServer` starts, the captured local is null and every report is skipped, same as before. Two overlapping loads for the same placement will both call `SubStyleRegistry.bind` and `LocalStyleStore.saveSources`, and the later reply wins in the registry. That shared-state race stays as it is. Each listener still gets the `AdStyleKeys` from `collectKeys` at the moment its own reply is merged. Also, the captured listener keeps the caller alive until the reply arrives, just as the field did.

Other files change alongside this. Notice-type cache entries now survive the location cleanup, and the reflection-based process name lookup now reads from the Application. Neither touches this loader's listener handling, so I don't need to change anything else here. I should still search for other direct reads of `callback` inside async code in this class.

A test should start load A with listener LA, then start load B with listener LB before A's server reply arrives. It should then complete A's request, with success and with each failure branch, and assert that only LA is invoked. Completing B should reach only LB. A synchronous local-cache load should still report to the listener that was just set.